The photo editor's splicing panel builds its collage templates with its own copy of the template-reading loop already in PosterLoader.load. Template reading should live in one place so the two paths cannot drift, and if reading fails the panel should show no templates rather than a partial set.

PosterLoader.load runs a fixed query for localPath from SplicingSticker, where the group name is "splicingCollage" plus the count, ordered by position. For each row it adds a SplicingLayout, built from the path and ImageViewModel.template(path), at the cursor position. The editor's getItemList repeats that same loop inside a worker task. Its query has no ORDER BY. It fills a list that lives outside the task, so an InterruptedException or ExecutionException leaves whatever rows were read so far. I want to keep one implementation. The two callers differ only in their SQL, so I'll pull the body into a public PosterLoader.templates(context, query, count). The query takes one parameter, the group name, and the method still builds that name from the count. load becomes a one-line call with its ordered query.

The editor then submits templates(...) on the worker, passes its existing query unchanged, and returns the result of get(). Because the list is now built inside the task, a failure can no longer expose partial rows. The catch returns an empty ItemList, and I'll update its comment to match. A test should check two things. First, load still returns items in position order at their cursor indices. Second, templates with the editor's query gives the same paths for a given count.